In NetClient, the request parameter of the response-logging helper getResPonseContent is named "bodys". The name is misleading: it holds the whole Request, not a body, and "bodys" is not a real word. Renaming it lets readers see what the log line prints without digging.

Right now getResPonseContent takes proceed, headers and a nullable Request called bodys. Inside the function, bodys is used once: it goes into getRequestInfo(bodys) when building the "参数" part of the ApiRequest debug log. The rest of that log uses proceed.request for the URL and method. So the parameter is a whole Request, and calling it bodys suggests something else. I'm renaming it to request to match its type. I'm keeping the function's own odd spelling, getResPonseContent, as it is, because changing that would also touch its callers.

Kotlin call sites that pass the argument by position don't care about the parameter name. I still need to check whether any caller uses the named argument bodys =, since that call would stop compiling. How the log output and the rest of the function behave stays the same. Since nothing behaves differently, no new test is needed; it is enough that the project still compiles.